The novice anchor recommendation dialog gets its recommended anchors through the generic `AppResources.api.request` entry point. Its pager adapter comes from a local `pager` package instead of the AndroidX fragment library. Other screens are moving to the AndroidX adapter and to per-feature request helpers. The dialog should follow suit, fetching its recommended-anchor list from the novice guide's own API while working exactly as before.

Right now `requestAnchors()` and the companion `show(fragmentManager, callback)` both call `AppResources.api.request` with a `ResponseCallback<AnchorRecList>`. Neither call names an endpoint, so I can't tell from this file which request is actually being made. The novice guide now has a `NoviceApi` object. Its `loadRecommendAnchors(callback)` does a GET on the recommend-anchors path through `ResultDeserializer`. That object is the natural owner of this request, and it fits the pattern of per-feature API objects like `InviteApi` in other files. I'm swapping both call sites to it and dropping the `api.AppResources` import.

The pager adapter import moves from `pager.FragmentPagerAdapter` to `androidx.fragment.app.FragmentPagerAdapter`, as the ranking, mall and money adapters are doing. Whatever subclasses it in this file should still need a look against the AndroidX constructor and overrides. The callbacks stay as they are: `show` still builds the dialog only in `onSuccess` with `result.list`. A test should check that `show` shows nothing until `onSuccess` arrives and sets `anchors` from the list it gets back.